The bottom-menu window class is full of casts that do nothing. Every component it builds is created as a concrete implementation object and then cast to its own interface type before it is stored in a field. The window casts itself to the window type, and each tab switch casts the result of the stored-window lookup before passing it on. These casts add noise to an already dense layout method and make the real work harder to read. I want them gone, with layout, tab switching and window caching behaving exactly as they do now.

This class extends u7a97u53e3Impl. It builds the bottom menu in $define. For each component it creates a concrete Impl object, such as u6807u7b7eImpl, u56feu7247u6846Impl or u521bu4e16_u7a97u53e3u53e0u52a0Impl, passing 窗口_底部 as the parent, runs Objects.initializeProperties on it, and then assigns it to a field through an explicit cast to the interface type: (u6807u7b7e), (u56feu7247u6846) or (u521bu4e16_u7a97u53e3u53e0u52a0). $define also starts with 窗口_底部 = (u7a97u53e3) this. The click handler branches on i from 0 to 3. When i differs from 全局_置底部菜单被单击索引, it lazily stores a window under a name like "窗口_首页" and then calls 切换窗口 with (u7a97u53e3) 读取窗口(...).

None of these casts changes behaviour. Each Impl is assigned to a field of the interface it implements, so the cast is an upcast the compiler would apply anyway. The same holds for this: the class is a u7a97u53e3Impl, which is a u7a97u53e3. The casts only lengthen a method that is already long because of the nested 取整/mul position expressions. They also suggest to a reader that some narrowing or type risk exists when there is none.

The fix is to drop each cast and assign directly. I am not changing field types, not adding helper methods to collapse the repeated create/initialize/assign pattern, and not rewriting the position arithmetic. All of those would widen the change beyond a readability cleanup and risk touching layout numbers that the comments carefully document, such as the 0.952 strip top and the 0.05/0.3/0.55/0.8 title columns. Keeping the local implN variables and the initializeProperties calls in place keeps initialization order exactly as it is. That matters because properties are initialized before the object is published to its field and before any 左边/顶边/宽度 calls.

The one place that needs checking is the 切换窗口 calls. Removing the cast there only compiles cleanly if 读取窗口's declared return type is already u7a97u53e3, or something 切换窗口 accepts. If it returns a wider type like Object, the cast is a real downcast and must stay. I still need to look at u5e94u7528u64cdu4f5c's signatures to confirm this before I drop those four casts. For the field assignments, I also need to confirm that each Impl class implements the matching interface: the label Impl implements u6807u7b7e, the picture-box Impl implements u56feu7247u6846, and the overlay Impl implements u521bu4e16_u7a97u53e3u53e0u52a0. That is probably the case given how they are used, but the compiler will settle it.

Edge cases are minimal because an upcast never fails at runtime. A removable cast can never have thrown ClassCastException, so no runtime path changes. The null check before 保存窗口 and the index comparison against 全局_置底部菜单被单击索引 stay as they are, so lazy window creation and the "don't re-switch to the current tab" guard keep their current behaviour. No other files should need edits, because field types and method signatures are unchanged.

For verification, a build is the main check: if any cast was actually narrowing, compilation will fail at that line. Beyond that, a test would open the bottom window and check that each component field is non-null and that its position values match the previous formulas for a known screen size. It would then simulate taps on indices 0 through 3, checking that the corresponding named window is created once, reused on later taps, and passed to 切换窗口. A tap on the already-selected index should not trigger a switch.